The user feedback screen's adapters treat the results of view lookups as nullable. The type tag adapter and the photo adapter look up child views by id, and those results are used as if always present. Make the lookups explicitly non-null so a layout mismatch fails clearly at the lookup instead of later.

In UserFeedbackTypeAdapter, onSelected and unSelected each call view.findViewById<FancyButton>(R.id.fb_type) and then set borderColor and the text color right away. The lookup can return null, so fbType's nullability is left loose even though the code assumes the button is always in the tag layout. The fragment now uses this adapter directly for the type flow layout. The photo adapter's bindViewData is getting the same treatment for iv_icon and iv_clear, so the type adapter should match.

I'm adding a non-null assertion at the lookup rather than a safe call. A safe call would silently skip recoloring if the id were ever missing, and that would hide a broken layout. Asserting fails loudly at the exact lookup. Nothing else in these methods needs to change. A test should select and unselect a tag and check the border and text colors switch between color_EF2F2F and color_cccccc/color_666666.